Reading device info over BLE crashes with a null pointer exception when the connected peripheral does not expose the device-info service. A device without that service should be treated like one that lacks the requested characteristic, so the read chain carries on instead of failing.

Right now getCharacteristic in BLEOperationImp fetches the device-info service with gatt.getService and immediately calls getCharacteristic on the result. The existing comment admits this assumes the service exists. When it is absent, getService returns null and the dereference throws. The method already has a clean path for a missing characteristic: currentCharacteristic is set to info either way, and the method only reads the characteristic when it is non-null. The comment above the method says the other path lets the chain continue without waiting for a callback. The simplest fix is to fold a null service into that same path by leaving characteristic null when gattService is null.

I prefer this over adding a separate early return. A separate return would risk skipping the currentCharacteristic assignment or diverging from how the missing-characteristic case reports back. Callers need no change. A test should use a gatt whose getService returns null and check three things: no exception is thrown, readCharacteristic is never called, and currentCharacteristic still equals info.